In the promotions list, and in other list adapters, a row whose item has no activity picture URL keeps the image from whatever item that recycled row showed before. Users then see a wrong picture. Rows with no picture should show the default background image instead.

In PromotionsAdapter.getView, the row loads getActiviPic through Picasso only when the URL is non-null and non-empty. Otherwise it leaves mHolder.img_activiPic alone. With convertView recycling, that ImageView still holds the previous item's bitmap. A Picasso request started for the earlier item may also still be pending, and it could land later and overwrite the row. So the empty branch has to do two things. It must cancel any outstanding request on that view with Picasso.with(context).cancelRequest, and it must set the image directly to R.drawable.default_bg_img. That matches the placeholder and error drawable already used on the load path. I avoid loading a null URL through Picasso, because that path is less obvious about clearing the view.

The comment about leaving the old image in place should be updated. The same fix belongs in the sibling adapters (MyCollectionListViewAdapter, NewHandGoodsListAdapter, SearchBindingAdapter and others), which share this pattern. A test should bind a row with a URL, then rebind the same convertView with an empty or null URL. It should assert that the view shows the default drawable and that no late load replaces it.